The profile screen looks up a user by `query_id` through a dedicated id-or-nickname request type that takes an extra argument, always passed as null here. Route this lookup through the general map-based request so the special-purpose type is no longer needed, without changing what the profile screen receives.

Right now `ProfileViewModel` switches to `Dispatchers.IO` and calls `userRepository.callApi` with `FetchByIdOrNickname(userRepository, mapOf("query_id" to queryId), null)`. It then casts the result to `HttpResult<SimpleUser>`. The trailing null carries nothing for this caller. The only real input is the single-entry map, so a request that takes just the repository and a parameter map fits. I'm switching to `SubmitMapAlt(userRepository, mapOf("query_id" to queryId))` and updating the import. I'm keeping the surrounding `withContext` block and the cast as they are.

The risk sits in that cast. As the existing comment says, it is unchecked, so if the new request hits a different endpoint or yields another payload type, nothing fails at the call. The failure only shows up when `data` is read as a `SimpleUser`. I still need to confirm that the map-based request sends `query_id` to the same lookup and returns the same payload shape. Other callers of `FetchByIdOrNickname` probably need a look before that type can be retired. A test should load a profile by `queryId` and check that reading the result as `SimpleUser` succeeds. It should also check that an error result still reaches the existing handling.